The fund received screen, and the fund transfer screen built on it, repeat almost all of the transaction history screen's setup on their own: the window mode, session, progress dialog, the date range starting at the last week, the search bar and the refresh. Any fix to the history screen has to be made twice, and the copies drift apart. I want the fund screens to run on the history screen's setup and keep their current behaviour: their own URL and layout, "Show" loads the range, icon_search opens the search bar, icon_atoz sorts by name, and search narrows the entries.

HistoryActivity already serves as a base. TransactionActivity, QRechargeActivity and DownActivity set a layout, path, range or status in their constructors, and onCreate does the rest. It wires search_btn to open search_bar and, if present, icon_search to call load(). It parses the "REPORT" reply inline in onStatus into StickyRowAdapter rows. FundReceivedActivity cannot reuse any of this today. Its layout uses icon_search to open the search bar and a button "but" to load, which are different ids doing different jobs. Its rows go into its own RecyclerView RowAdapter, not the sticky list.

First I make the two buttons configurable. I add searchButton and loadButton fields, defaulting to R.id.search_btn and R.id.icon_search so the current subclasses behave as before. onCreate looks them up instead of the fixed ids. FundReceivedActivity's constructor then sets searchButton to icon_search and loadButton to but, next to its layout and path. Second, I move the reply handling into an overridable show(JSONObject). onStatus keeps the progress dialog, the refresh indicator and the error dialog, and hands the parsed reply to show. The fund screen can then fill its own adapter without copying the rest. I also pull the search text handling into filter(). The TextWatcher and show both call it, and a subclass can override it to narrow its own rows. Subclassing and overriding fits better than a listener or strategy object, because the sibling screens are already built this way.

Path precedence has to change too. Right now a PARAM_TYPE extra always wins over path, so a path set in a subclass constructor is silently replaced whenever the intent carries that extra. The new order is the subclass's path, then the extra, then HISTORY_URL. That changes nothing for plain HistoryActivity, where path starts null. It only changes a subclass that sets path and is also opened with the extra. That is the case the fund screens need: they must always hit their own URL.

While I am in onCreate and pickDate, I write the click, refresh and date-set listeners as anonymous classes, matching the TextWatcher already written that way. In pickDate the field parameter becomes final, and DatePicker needs an import. The class comment should now name FundReceivedActivity as a subclass. It should also say that searchButton opens the search field and loadButton loads.

Some things still need a look. The base onCreate finds header2, search_field, search_x, swirefersh and the sticky list view, and wraps it all in a try that only logs. So activity_fundtransfer either provides those ids or the subclass has to cope with their absence, otherwise the setup quietly stops partway. The base keeps an adapter field of its own, a StickyRowAdapter, so the subclass's RowAdapter needs a different name. I call it funds, and the reports test has to use that name too. FundTransferActivity inherits from FundReceivedActivity and should pick all this up unchanged, but its constructor overrides need checking.

In the test, opening Fund Received from the grid for dealer1 should still give one entry, "mdealer1  ₹5000.00". Fund transfer should give three entries. Tapping icon_atoz should put "retailer1  ₹400.00" first. Typing "retailer2" into search_field should leave one item, both in funds and in the RecyclerView's adapter. The transaction, recharge and down screens should still load through icon_search and search through search_btn. A subclass path should hold even when PARAM_TYPE is in the intent.